The "save draft and leave" confirmation in the quick post editor reads and writes its "already confirmed once" flag under a different setting from the other post editors. Confirming the tip in one editor doesn't suppress it elsewhere. All editors should share one save-draft-tip setting.

Right now the quick post screen's save-and-leave handler reads saveDraftMode() from the data manager. If the value is 1 it finishes editing directly. Otherwise it shows the dialog, and the dialog's confirm stores 1 through edit().saveDraftMode(). Several other editors do the same job with their own accessors. The small video page uses smallVideoDraftAlert(), the base post edit page uses getSettings() and draftTipSwitch(), and the post edit page uses draftTipShown(). So the same "confirmed once" state is spread across differently named settings.

I'll switch both the read and the write here to getIsShowSaveDraftTip(). The write goes through snapshot(), cast to AppSettings.AppSettingsKeys, then put(1) and apply(), matching the other editors. I'll keep the 1-means-confirmed semantics and update the comment that still names saveDraftMode. A test should confirm the tip in one editor and then check that leaving another editor skips the dialog. It should also check that an unset value still shows the dialog. Whether any remaining callers still use the old accessors needs a look.